The club's voice channels screen under the club home's groups section has no data behind it. It cannot load the current club's voice channels, so neither the list nor the "no channels" text can be shown. It cannot tell whether the player hosts the club, so the host-only buttons (blocked players and create) cannot be shown or hidden. The club's host also has no way to rename a channel. The screen should list the club's channels and show the host's buttons only to the host. The host should be able to tap a channel, type a new name and save it.

Today this view model only handles the number-share dialog. It exposes `p`. Its one action posts `gd.i`, launches on `Dispatchers.IO` through `g0.k(this)`, calls `sharePhoneNumber`, and posts either `gd.g` wrapping the response or the failure. The voice channels screen and the rename screen have nothing to observe. The rename click handler will call `com.microsoft.clarity.bf.A` through its `viewModel`, so I am extending this class rather than adding a separate view model. I am adding three observables: `i_2` for the channel list, `k` for whether the player hosts the club, and `n` for the rename state. I am also reading the club preferences through `com.microsoft.clarity.ac.a`.

Loading the list and checking the host are suspend functions, so the fragment runs them in its own scope. Renaming follows the existing share pattern instead: it launches itself on IO, posts `gd.i` first, then `gd.g` or the failure, so the edit screen can show progress and close on success.

Several edge cases shape the behaviour. If no club id is stored, loading the channels returns without posting anything. A failed call or a null `data` posts an empty list, so the observer shows the empty text instead of a stale list. For the host check I fetch the player's clubs with `myWorkspaces`, find the one whose id matches the stored club id, and compare its `hostId` to `preferences.o()`. That is probably the player's id; the test stores `playerId` and I should confirm the mapping. If the club is missing, `k` gets false. If the call fails, nothing is posted, so the buttons keep whatever visibility the layout gives them, which is worth a look. A null channel id makes the rename a no-op, and empty names are rejected in the click handler before this code runs.

Other pieces need to change alongside this. The API needs a GET for a club's voice channels and a POST that renames a channel with a `channelName` body. I also need an adapter whose rows open the edit screen with the club id, channel id and current name; nav args for those three values; observers that fill the list and toggle the host buttons; and the save and back clicks. The test should log in as the host of a club with a single channel named "lounge". It should check that the list shows that name and that the host button is visible, then rename the channel through the edit screen and check the result.